ReadOnlyActivity's setup helpers are named initNoNetTip and initHandler, but neither one does what its name says. The first reads the server config and intent extras, and the second looks up views. Rename them so a reader can trust the names, in line with the sibling activities.

Today initView2 calls initNoNetTip, then initHandler, then loadContent. initNoNetTip has nothing to do with a no-network tip. It pulls serverUuid and baseUrl from dataService and reads the intent extras: book_name falls back to "", and others such as exercise_id stay null when absent. Its own doc comment even warns "Despite its name". initHandler creates no handler. It finds views such as rl_read_only_background, the back button and the title view. The names are leftovers that mislead. The same pair shows up across many activities, so I am renaming them consistently: readExtras and initViews here, matching PictureBookActivity, VideoRoomActivity and DubActivity.

This is a pure rename. The call order and the bodies do not change, and loadContent still runs last. The "Despite its name" wording in the doc comment above readExtras no longer fits, so it probably needs rewording. Both methods are private, so only the calls in initView2 need updating. I should still search for any comment or reflection that mentions the old names. No behaviour changes, so a compile and a smoke launch showing the title and content loading as before is enough.